While recording runs, the mic thread keeps overwriting the current audio buffer and its copy of the previous one. At the same moment, the screen that joins the two buffers may be reading them. The joined view can then mix samples from different blocks and place an event wrongly. Joining the buffers should always see one consistent pair.

In the recording loop, micThread copies mAudioBuffer into mAudioBuffer_prev sample by sample. It then calls mAudioRecorder.read, which overwrites mAudioBuffer with the next block. The first read in run also fills mAudioBuffer before the loop starts. Elsewhere, code fills micRecordingThread.mAudioBufferDouble by walking mAudioBuffer_prev and then mAudioBuffer while tracking Tmax. Nothing orders these two threads. If the join runs while the copy loop or a read is still going, the previous half can hold part of the new block, or the current half can be half-refreshed. The joined buffer then no longer shows two consecutive blocks.

I will use the micThread instance's own monitor. It wraps the copy together with the read in the loop, and it wraps the initial read in run. The joining loop elsewhere synchronizes on micRecordingThread, which is that same object, so the two sides take turns. Copy and read go in one block because a half-done pair is just as wrong as a half-done copy. The timestamp, enabled_prev and posting stay outside the lock. A test should check that the joined buffer is always the previous block followed by the block read after it.